The client code names things with single letters: `c` for the Minecraft client, `e` for an entity, `r` for a random source. In the case of `mounted`, a boolean's name does not match the check it holds. This makes the code hard to read and review. Local names should say what they hold, and behaviour must not change.

In BoostMotionClient.visualAt, `c` holds the result of `class_310.method_1551()`, and `e` holds each entity looked up by id for the actor, opponent and fireball. Neither name says what it is. The same habit shows up elsewhere. FollowCameraClient.isActive, GiftFlairClient's voice and trail parameters, and BoostGoalClientSmoke.tick all use `c`. GiftFlairClient uses `r` for the world random. StreamNetworkClientSmoke has a `mounted` flag that is really an `instanceof class_7260` test feeding `wardenChecks`, so its name misleads. I will rename these to `client`, `entity`, `random` and `warden`.

This is a rename only. No logic, order or condition changes. The null guards on `motion`, the world and the player in visualAt stay the same, and so does the early return when the player's block position equals `pos`. In the smoke class I must not mix up the renamed `warden` local with the separate `mounted` counter field in BoostGoalClientSmoke. The existing smoke tests should pass with only these renames, because they check behaviour, not names.